Copying the invite code from the user profile in ClickActionListener3 does not build, because it uses a provider-module helper that the project no longer offers. The copy action must compile again and still put the same invite code for the user on the clipboard.

In the UserProfile branch, ClickActionListener3 takes the clipboard service, asks ProviderModule.getInvitedCodeByUserId(userServerId) for the code, wraps it in a plain-text ClipData labelled "code" and sets it as the primary clip. The ProviderModule call is the broken piece. The files changing alongside this one are moving from old helper names to new ones: EventLogger becomes Analytics, WebUtils becomes WebDialogUtils, WeChatShareUtils becomes AdDisplayHelper. The code-from-user-id helper probably now lives under com.melritor.utils as VerifyUtil.

I will import VerifyUtil and call VerifyUtil.getInvitedCodeByUserId(userServerId) at the same place. I will not add a local copy of the derivation, because that could drift from the shared helper. The clipboard label and the null-safe run on UserProfile? stay exactly as they are. I still need to check that VerifyUtil returns the same type and the same code for a given id, and to look for other places that still call ProviderModule for this. A test should pin that a known userServerId puts the expected code on the clipboard under the "code" label.